WindowInsetsHelper.getCompatInsets returns an unclearly named internal insets type built through an unclearly named factory. That makes callers hard to read and ties them to that odd class. It should return the standard AndroidX WindowInsetsCompat so callers can use the familiar insets API.

Today getCompatInsets takes the platform WindowInsets from the current window metrics through WindowManager. That path only exists from API 30, as the existing comment says. It then wraps them with oo0o0Oo.SJowARcXwM(null, windowInsets), and both the name and the argument order are unclear. I am switching the return type to androidx.core.view.WindowInsetsCompat and building it with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). Passing a null view matches the null the current call passes. I am keeping the API 30 metrics path and the null-checks exactly as they are, so only the wrapping and the signature change.

Changing the return type breaks every caller that expects oo0o0Oo. Each call site needs a look so it uses WindowInsetsCompat methods, such as getInsets with a type mask, instead of whatever the old class offered. The old import and class may then be unused and could probably go. A test should confirm that on API 30+ the returned compat object reports the same system bar insets as the raw platform WindowInsets.